On the expert detail screen, following an expert and then reopening the menu breaks the unfollow. The menu correctly shows "已关注", but tapping it to cancel does not send the collect id that the follow just created. The screen keeps using the id it loaded when the page was bound. So a user who follows and then changes their mind in the same visit cannot unfollow cleanly. The screen should always hand the menu the follow state from the last follow or cancel: the new id after a follow, and nothing after a cancel.

Today the bind code in ProfessorDetailActivity copies bodyData.collectId into a final local. The share/collect click listener captures it. The CollectPopup is built once with those bind-time values, and later taps only push collectId back into the popup. That value is always the one from bind time. When CollectPopup completes a follow, the server returns a new collect id, but the activity never learns it. The next tap overwrites the popup's state with the stale value, and the cancel request carries the wrong id, probably an empty or null one.

The fix is to make collectId a field of the activity, assign it at bind time, and update it whenever the popup reports a change. I could also read the value back out of the popup, but the listener is built around handing values to the popup, not asking for them. I also want the activity to own the current state. The project already uses EventBus, so I'll register the activity once expertId is read in setup. A subscriber for a CollectEvent will store event.collectId. CollectPopup needs to post that event with the new id after a follow and "" after a cancel, so it changes too. A refresh still reassigns the field from the server and nulls the popup, so server data wins after a reload. Two things still need a look: whether the activity unregisters on destroy, and whether the popup posts on the main thread, since the subscriber uses the default posting thread.

The test should run the full sequence. It should follow and check the toast. Then it should reopen the menu and check it reads "已关注". Last, it should tap the menu again and check that the cancel request sends the id returned by the follow (c9001 in the fixture) and that "已取消关注" appears.